The help book dialog, along with several other UI classes, holds its four looked-up actors in holder classes with unclear names (ia_2, xa_2, tp, ik) that are imported from an ads library package. All of these holders do the same job. The UI should rely on one clearly named four-slot holder that belongs to the project. That removes a confusing dependency and makes the views fields readable.

Right now HelpBookDialog keeps its views in an ia_2. Its inner TabItem keeps its views in an xa_2, and TabItem.g(TabButton.State) reads that holder when it swaps images on the on and off states. Other UI classes use ia_2, xa_2, tp and ik for the same job: ShopTabButton, DailyInfoDialog, BoosterUnlockDialog, MainMenuBtn, DailyFailDialog and GridElement. In every case the code only sets and reads fields a through d and casts them at the point of use, so the holders are interchangeable. Keeping four near-identical types from an unrelated package adds nothing, and it ties UI code to that package.

I'll add a small final class util.ObjectQuad with public Object fields a, b, c and d. I'll use it for every one of these holders rather than keep four aliases. Because the fields are typed Object, the existing casts such as (SpineActor) views1.d still compile unchanged. Callers that construct a holder also have to change, for example BoosterDialogStep, which assigns unlockDialog.ui. I still need to check the project for any remaining uses of the old types. A test should confirm the dialogs still find and toggle their actors, in particular TabItem's image swap on on and off.